The "booking request sent" text in the appointment creation screen formats its date with an unexplained number, 65562, passed to DateUtils.formatDateTime. Nobody can tell which date parts it shows without decoding it. The format should be readable and safe to edit, and the displayed text must not change.

Today the method that builds the booking_request_sent string converts the seconds value to milliseconds. It formats the date with DateUtils.formatDateTime using the raw flag value 65562. It formats the hour and minute with timeFormatUtil in HOUR_MINUTE_STYLE, then joins the two through time_date. 65562 breaks down into FORMAT_ABBREV_MONTH (65536), FORMAT_SHOW_DATE (16), FORMAT_NO_YEAR (8) and FORMAT_SHOW_WEEKDAY (2), so it shows a weekday and an abbreviated month and day, with no year. I will write those four platform flags OR'd together in place of the number. Everything else in the expression stays as it is, including the 1000 * j scaling.

The same literal appears in other appointment adapters. I could pull it into one shared constant, but the inline flag expression already explains itself at each call site and needs no new shared class. So I will apply the same replacement in those adapters too. AppointmentsListAdapter also uses 65576, which I will spell as FORMAT_NO_MONTH_DAY, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH. A test should check that the OR'd flags equal 65562 exactly. It should also check that for a fixed timestamp, such as 1500000000 seconds, in a fixed locale and time zone, the formatted text is the same as before.